BaseFragment still calls keyboard and locale helpers through the old utility-object style. These are KeyboardUtils.hideKeyboard(this, view) and LocaleUtils.languageRegionTag(...). The rest of the codebase is moving to Kotlin extension and top-level helpers. This fragment should use the same helpers so everything stays consistent and still builds. Keyboard hiding on view creation and the route path format must not change.

Right now onViewCreated hides the keyboard by calling KeyboardUtils.hideKeyboard(this, view). buildRoutePath wraps the current locale in LocaleUtils.languageRegionTag(...). It then adds "/<suffix>" only when pathSuffix is non-empty, and it returns null when pathSuffix is null. The helpers now exist as top-level functions in app.core2 and as an extension, languageRegionTag, in app.util. Other call sites are switching too: ViewBindings calls hideKeyboard(view.context, view), and the navigation composable imports app.util.languageRegionTag. So I change the imports and the calls here. I call hideKeyboard(view) inside the fragment, which probably resolves to a Fragment extension overload. I should check that such an overload exists and still targets the fragment's window as before. The route becomes LocaleManager.getCurrentLocale().languageRegionTag(). I also import showKeyboard to match the other files, even though this file doesn't call it yet.

Behaviour should not change. A test should pin buildRoutePath: null when pathSuffix is null, "/<tag>" when it is empty, and "/<tag>/<suffix>" otherwise. The tag must match what the old LocaleUtils produced for the same locale.